The JSON parser accepts non-ASCII digits, such as Arabic-Indic or fullwidth digits, inside the integer part of a number once the first digit is valid. JSON permits only ASCII 0–9 there. Such input should be rejected, or treated as the end of the number, instead of being read as part of the number.

In two places the integer part of a number is scanned the same way. The first character is checked to lie between '1' and '9', and then a loop advances `pos` while `Character.isDigit` holds. `isDigit` is Unicode-aware and returns true for many non-ASCII decimal digits. So a value like "1" followed by an Arabic-Indic digit is swallowed as one number token. That breaks the JSON grammar, and it probably breaks whatever later converts the slice to a number.

The fix is to replace `isDigit` in both loops with an explicit range check, `>= '0' && <= '9'`. That matches the comparisons the code already uses for the leading digit. A separate helper is not worth adding for two loops. With the change, a non-ASCII digit simply ends the scan, and the caller's usual handling of an unexpected following character applies. The fraction and exponent loops elsewhere in the file may use `isDigit` too and still need a look.

Tests should feed "1" followed by a fullwidth or Arabic-Indic digit, in both parse paths, and expect a parse error. Plain multi-digit ASCII integers should still parse as before.